The student picker's "select all" box should reflect only the students actually listed. When the incoming selection holds a receiver who isn't in the list, toggling a listed student on and off must leave "select all" unchecked. This needs a regression guard.

TXEStudentChoiceActivity takes a "studentMap" extra as the pre-selected receivers and keeps selectAllCheckBox in step with what is picked. The failure I want to guard against is a naive size check. If the box is driven by comparing the number of selected entries with the number of rows, a stale entry such as id 9999 that matches no row can make the counts line up. That probably happens when the campus lists just one student, so the box would turn checked even though no listed row is selected. I still need to look at how the activity computes that state. Since I'm adding only a test, the aim is to pin the current behaviour so a later refactor of the count logic can't bring this back.

The test builds the activity through Robolectric with the campus put on the intent via CampusUtils, the way the neighbouring tests do. It passes a studentMap holding only 9999L and clicks "Chen Jie" twice with AppFlows.clickText, selecting and then deselecting. It then asserts that selectAllCheckBox is not checked. Toggling, rather than never touching the row, matters because the select-all state is probably only recomputed on a click.